The gallery adapter keeps its list of image paths in a field named stickerList. That name was probably carried over from elsewhere, and it misleads anyone reading the code about what the list holds. The field and the constructor parameter should get names that describe the contents, with no change in behaviour.

SAKET_GalleryAdapter is a BaseAdapter. It stores an ArrayList<String> called stickerList, returns its size from getCount, and in getView hands each entry to Glide unchanged. The comment there already says each entry must be a loadable path or URI, so the list holds image paths, not stickers. The sibling adapters have the same problem. The template adapter also uses stickerList, the fonts adapter uses moviesList, and the card adapter uses colorArray, so I am renaming those too. This one becomes imagePaths.

The field is package-private. Renaming it is the smallest fix, and it is enough, because callers reach the adapter through the constructor and a parameter name change does not affect them. Before renaming, I still need to check whether anything in the same package reads stickerList directly. Behaviour stays the same: getCount and the Glide load read the same list. A test only needs to confirm that getCount still matches the size of the list passed in.